The report activity tests share their helpers through a confusing patchwork. Generic utilities such as capturing downloads, reading PDF text, choosing a spinner entry, idling the looper and writing preferences live in ReportSeed. Opening a report from the hub and reading table rows live in StockSeed, and the egg report tests have their own EggReportSeed. Each test imports from several of these seeds, and the spinner helper is named for flocks even though it also picks feed and disease entries. Generic test utilities should sit in one shared, neutral place, with report-specific helpers in one report seed, so new tests are easier to write.

Right now HealthReportActivityTest pulls downloads, pdfText and pickFlock from ReportSeed, and openFromHub and rows from StockSeed. Sibling tests do the same, and the egg tests go through EggReportSeed.open with fromHub. The helpers are scattered by accident, not by purpose. pickFlock is also misnamed. In this test it is called on R.id.feedNameSpinner with "Newcastle", which is a disease filter, not a flock. All it does is pick a named entry in whatever spinner it is given.

My plan is to move the helpers that have nothing to do with reports into a project-wide Helpers class: downloads, pdfText, idle, prefs, and the spinner picker, renamed to select. Other test packages could use them too. Report-specific pieces stay in ReportSeed: openFromHub, rows, cell, text, TODAY and LAST_MONTH. StockSeed keeps its seed data, such as OLD and seed(). I could just re-export everything from ReportSeed, but that would keep mixing generic and domain code, and it would not fix the misleading name.

In this file the change is only imports and renamed calls. StockSeed.seed(), the assertions and the PDF export stay the same. Other work is needed elsewhere. The feeds test has a worker-with-permission setup that sets the role and the permissions through two prefs calls, so it should get a helper in Helpers, logInWithPermissions. The egg reduction and production tests should call ReportSeed.openFromHub(id, Class) instead of EggReportSeed.open with fromHub, which probably lets EggReportSeed go away once its constants and cell move over. I still need to check that every remaining call site of the old names is updated, and that openFromHub behaves the same for both the stock and egg screens.

No production behaviour changes, so the existing tests are what pin this down. They must still pass with identical expectations: the month-filtered vaccination and medication rows, the disease filter emptying medications until group_by_all brings back the OLD Antibiotic, and the single PDF export for Layers. If any of them fails, the move has changed what a helper does.